When loading the opposite member's dates fails, the "获取约会失败" ("failed to get dates") dialog is built in two separate places: once when the server replies with msg "fail", and once when the reply can't be parsed as JSON. Both copies must stay identical and must both skip the dialog when the user has already left the page. Clean this up so there is one shared way of reporting the failure. The behaviour should not change.

Today the handler in OppositeMemberDateFragment checks the reply in two places. When jObject has "msg" equal to "fail" and getActivity() is not null, it calls CustomDialog.showRadioDialog with "获取约会失败" and a DialogClickListener whose confirm and cancel do nothing. The JSONException catch has its own getActivity() null check and builds the same dialog again. Having two copies invites drift. Someone could change the text or drop the null guard in one path only, and the reply can arrive after the fragment has detached, so that guard matters.

I'll move the guard and the dialog into one private helper on the fragment and call it from both paths. I'm putting the null check inside the helper rather than leaving it at the call sites, so no caller can forget it. I'll also add a short comment saying that a missing activity means no dialog. The msg check then becomes a plain "fail" comparison. A msg other than "fail" still does nothing, and the "datings" branch stays as it is. A test should check that a "fail" reply and a malformed reply each show exactly one dialog when attached, and none after the fragment has detached.